The lower-deck seat layout in the bus booking screen has several problems. If the layout request fails, the spinner disappears and the user gets no message at all. A missing response can crash the parsing step. Row 4 seats are drawn only for deck index "0", whatever deck the fragment is meant to show. Available long sleeper seats look booked. The selected fare appears as a bare number. The screen should fail gracefully, draw the right deck's seats with the right look, and show the total as a rupee amount.

The Ion callback in this fragment handles an error by hiding `progressBar` and printing the stack trace. The screen then goes blank and the user is told nothing. I'll show a short Toast saying the seat layout couldn't be loaded. `readData` goes straight to `jsonObject.getAsJsonArray("seats")` inside a try block. If the result object is null, I'd rather return early than depend on whatever that catch does. An empty layout with no crash is the right outcome there.

In the layout-building loop, the row "4" branch compares `getzIndex()` to the literal "0". The branch before it appears to use the fragment's `zIndex`. Because of the literal, row 4 ignores the deck this fragment is drawing, so it can leave out or show the wrong seats. Switching it to `zIndex` makes it match. The other row branches still need a look to confirm they all use `zIndex` the same way. Further down, inside that branch's fall-through `else` for length "2" seats that aren't ladies seats, the code sets `sleeper_booked`. The matching ladies case uses a different drawable, and this path seems to handle seats that aren't booked. So the drawable should be `sleeper_not_booked`. I'll check this against the availability flag before changing it, so I don't mark truly booked seats as free.

In the click handler, `tvSeatAmount` shows `totalBusFare` with no currency, so I'll prefix it with "Rs ". Testing should check several things: a failed request shows the Toast and the hidden spinner, and a null object doesn't crash. Row 4 seats should show only for the matching zIndex, available sleepers should use the not-booked drawable, and the amount should read as "Rs " followed by the total.